The input view used by the translator screen has no public way to put itself into the states that screen needs. It cannot drop the active look after editing, return to an idle field without a loading spinner, switch to the full-screen editor layout, or flip the language arrow. It also cannot swap between paste and speaker depending on whether there is text. Callers need these operations on the view so they stop reaching into its internals.

SMInputView already has the building blocks: textField, the language, paste, dictation and speaker buttons, flagArrow, and helpers such as setLoadingIndicatorVisible, setPasteButtonVisible, setSpeakerButtonVisible, setMaxNumberOfLines, showCursor and updateMoreDotsVisibility. What is missing is a set of named states built from them that the screen driving the view can call. I put them on the view itself and not in the caller. The view knows its own children and the loadingIndicatorVisible flag, so the rules stay in one place. deactivate clears activated and pressed on textField. reset also hides the loading indicator, but only when loadingIndicatorVisible is set, so an idle field is not touched again. resetState adds re-enabling the buttons, and restoreState re-enables them and re-runs updateButtons. hide and show use INVISIBLE rather than GONE so the layout keeps its space. refresh combines the dots update with updateButtons.

The rule in updateButtons is that an empty field gets paste and a non-empty one gets the speaker. These are exact opposites, so exactly one of the two always shows. enableDrawerMode lifts the line cap to Integer.MAX_VALUE and turns the cursor on. swapLanguageSelectionButton adds 180 degrees to flagArrow's current rotation, so two calls bring it back to where it started. The caller, probably the translator activity whose imports are also changing, still needs a look to switch it over to these methods. Tests should pin down the paste/speaker toggle on empty versus non-empty text, that reset hides a visible spinner, and that setButtonsEnabled covers all four buttons.